The detection area settings screen shows a Sensitivity row whenever a zone's motion classification is on, even if the zone has no threshold value. That can crash or show a broken row. Also, the unhandled-key log in setData is tagged with the sound detection screen's tag instead of this view model's own.

When building the zone's settings list, DetectionAreaSettingsViewModel adds the "detects all movement" header. Then, if deviceConfigZone.getObjectClassification().getMotion() is true, it adds a sensitivity item. The sensitivity row presumably reads deviceConfigZone.getThreshold() later, probably to set a slider value. Some zones report motion without a threshold, so a null there probably leads to a null dereference or an empty control. I could default the threshold to some value, but inventing a sensitivity the device never reported seems worse than hiding the row. So I'll require both motion enabled and a non-null threshold before adding the row. I still need to look at what follows inside that block, and at whether getThreshold() is read anywhere else without a check.

Separately, the default branch in setData passes SoundDetectionViewModel.TAG to CodeMappings.validateConcat. That looks like a copy-paste slip, so I'll switch it to this class's TAG so the log lines point to the right screen. A test should build a zone with motion true and a null threshold and check that no sensitivity item appears. It should also check that the item still appears when a threshold is present.